The core library's example test class covers permission handling but has no check that SaveUtils from com.ralrevel.mvvm.util actually works. SaveUtils puts a picture or a video into the device's album, and the behaviour people care about is what ends up on the device. We want a test that saves a small two-coloured bitmap and confirms that the stored image keeps both colours, that a null bitmap is refused, and that a saved video file appears byte-for-byte in the app's DCIM folder. Without such a test, regressions in saving go unnoticed.

Right now CoreLibraryExampleTest runs under the plain RobolectricTestRunner. Under that runner nothing stands behind MediaStore, so a call to SaveUtils.saveBitmapToAlbum has no media store to insert into, nothing can be read back, and external storage is probably not reported as mounted. The host project already has HostRunner. With the companion changes it mounts external storage, roots it where the public folders live, and registers MediaStoreImages.Provider under the "media" authority. That provider now supports insert, update and delete. An insert stores the given ContentValues and maps the row to RELATIVE_PATH/DISPLAY_NAME under external storage. A query lists only rows that are not pending, newest first. So I am switching the test class to HostRunner and not writing a separate fake inside this test. HostRunner is the app's own model of the device, and the test should exercise SaveUtils against the same setup.

For the picture, I build a 16×16 ARGB_8888 bitmap with red on the left half and blue on columns 8 to 15. The image has to be drawn and encoded for real, so the test needs GraphicsMode NATIVE. A solid colour would not catch a blank or flipped result, and two halves catch both. saveBitmapToAlbum should return true for that bitmap and false for null.

To read the picture back, I query the images EXTERNAL_CONTENT_URI. Because the provider returns ids sorted descending, the first row is the newest one. I decode that row through openInputStream. Encoding may be lossy, so I do not compare pixels exactly. At x=2 and x=13, on row 8, I check that each of the blue, green and red bytes (shifts 0, 8 and 16) lies within 16 of the expected colour. This check also covers the pending flow: if SaveUtils leaves IS_PENDING at 1, the row never appears in the query, and the test fails on an empty cursor.

For the video, I write 3000 bytes with a known pattern to clip.mp4 in the cache directory and call saveVideoToAlbum with that path. The copy should end up in DCIM/<packageName>/clip.mp4 under the public storage directory, and I compare the bytes exactly. I assume SaveUtils keeps the source file's name and uses the package name as its folder. That needs a look at SaveUtils itself. I also still need to check whether it writes through the media store's video collection or straight to the file. With either route the file lands at the same place, because the provider maps inserts onto that path.

Beyond the runner annotation, the test needs imports for the graphics, MediaStore, Environment, File and abs classes, plus RuntimeEnvironment for the application context. The RobolectricTestRunner import goes away. The existing permission tests should keep passing under HostRunner, since it subclasses RobolectricTestRunner. Together the checks pin down three things: a true result with real, readable pixels of the right colours, a false result for null, and an exact byte copy of the video in the album folder.